The home screen's top bar action is a confirm button tied to top-bar visibility, which is not what users need there. It should be a mute toggle for the inline preview video. It should appear only while the preview is set to play, and tapping it should set the preview's volume to full when muted and silent otherwise.

Right now the action slot lambda casts its first captured value to TopBarState. It emits only while `visible` is true, and reads `enabled` from that state. It then remembers a ToggleAction, keyed on the ConfirmClickHandler instance and that flag, which writes 1 or 0 into the handler's progress. I want the same slot to drive the preview player instead. So the gate becomes `playWhenReady`, the flag becomes `muted`, and the captured handler becomes PreviewPlayer. ToggleAction then sets the player volume to 1.0 when the flag is true and 0.0 otherwise. I keep the existing replaceable group and the `changedInstance(handler) | changed(enabled)` invalidation rather than reading state inside the click. That keeps the composition structure unchanged, and a stale `muted` would otherwise apply the wrong volume.

The captured types have to change in step. ScaffoldLambda's fields and constructor change, ScaffoldLambda builds HomeLambda, and ScreenScaffoldLambda's handler field changes too. The scaffold also moves to the list scroll adapter and HomeTopAppBar. I leave the local names `topBarState` and `handler` as they are for now. A test should check that nothing is emitted while `playWhenReady` is false. It should also check that a click sets volume 1.0 when muted and 0.0 when not, and that flipping `muted` rebuilds the remembered action.